When the diamond panel opens for buying goods, it asks the goods-order endpoint for its data. That endpoint does not return what the panel needs: the balance, whether it covers the goods, and the recharge choices. As a result, a user short on diamonds does not see the recharge options they could pick from. The panel should load that data so those users can recharge.

Today the fragment builds its request from PayApi.requestGoodsOrder. It fills a GoodsOrderParams with businessType, goodsCode, goodsQuantity, targetId, targetType and extraParams, all taken from the arguments. It then parses the response into RalraVelPanelResponseBean. The panel is asking the goods-order path when its data should come from a separate goods-purchase path. I'm adding requestGoodsPurchase to PayApi. It posts to "/pay/goods-purchase" with the same six fields and takes them as plain arguments, so the fragment just passes its values through.

I'm not changing requestGoodsOrder itself, because other callers probably still rely on it for placing orders. The parser and RalraVelPanelResponseBean stay as they are. I still need to check that the bean's fields match the purchase response. requestGoodsPurchase returns null if building the JSON body fails, the same as the order call. The test should give a wallet with too few diamonds plus a recharge option. It should check that the dialog's recharge area lists that option and that the balance is left unchanged.